When a buyer has several saved demands and deletes one from the "my demand" list, the demand that moves up into the deleted row's position should itself be deletable next, leaving only the untouched demand. That behaviour is not covered by a test today and should be locked in.

The existing test myDemandListDeletesADemand deletes row 0 from a list of two and checks what is left. It does not cover the case where a row in the middle goes away and the demand below it slides up into the same position. A list adapter that keeps stale positions or item bindings after removal could delete the wrong demand, or nothing, on the second tap. So I want a scenario with three demands. The buyer saves a new one called "One carat" through the certified make-demand screen, with a custom size from 1.00. Then I delete row 1 twice, waiting each time for the "Your demand is deleted." toast.

The loop counts down and asks savedDemands for left + 1 rows, three and then two, so the row count is checked before each delete. I reset ShadowToast between rounds so the second toast check cannot pass on the first round's toast. The final check should pin the one remaining row's name to "Round VS for stock", which shows that row 0 was never touched. This is test-only, and no production code needs to change unless it fails.